When I press Enter in the search box, the results page opens twice. It should open exactly once. Separately, keyword suggestions sometimes show results for text the user has already changed, or even after the box has been cleared. That happens because an older lookup finishes after a newer one. Suggestions should always match what is currently typed.

The OnKeyListener on the search field reacts to KEYCODE_ENTER without looking at the event action. A single key press sends both ACTION_DOWN and ACTION_UP, so the handler runs twice: it hides the keyboard and starts the results activity on each pass. I want to act only on ACTION_DOWN. For the other action I still return true, so Enter stays consumed and doesn't fall through to default handling. A test should send down then up, check that the next started activity carries the title "苹果", and check that no second activity follows.

The suggestion problem comes from onTextChanged. Each keystroke fires a CommAsyncTask, and onPostExecute fills the list from whichever result comes back. A slow reply for an earlier keyword can overwrite a newer one. I can't easily cancel the task in flight, so instead I capture the keyword in a final local when the request is made. Then in onPostExecute I apply the result only if that keyword is non-empty and still equals the trimmed text in etSearch. Stale or empty-query responses are simply dropped.